In the group view of the drawer's expandable menu adapter, the TextView that shows a menu group's title is held in a variable named `tvMenuItems`. That name suggests it holds the item list or count, and it makes the code misleading to read. The variable should be named for what it shows, the menu title, without any change in behaviour.

In the group view method, the code gets `R.id.tvMenuTitle` into a local called `tvMenuItems`. It then sets a bold typeface on it, calls `AssetsObject.regular` with `Utility.APP_FONT_SIZE`, and sets the text to `menuItemTitle`. Right after that comes `tvNumberOfMenuItems`, which is the view tied to the item count. Having `tvMenuItems` next to it makes the two easy to confuse. The fix is just to rename the local to `tvMenuTitle` so it matches the view id. This is a rename and not a restructure, so the typeface call, the font call and the text assignment stay in the same order.

The comment above these calls warns that `AssetsObject.regular` may replace the bold style. I leave that ordering alone on purpose, because this rename should not change behaviour. The variable is local, so nothing outside this method depends on its name. It is still worth searching for other `tvMenuItems` uses elsewhere, for example in the child view, before settling on the name. No new test is needed. A build that compiles and a drawer that shows the same titles are enough.